On the service centre list, loading more at the end of the list and then refreshing makes the same centres show up twice or more. Each centre should appear exactly once, however often the list is paged or refreshed, so users don't see duplicate entries.

In ServiceCenterFragment, the success branch for a non-empty answer calls appendItems(items), then notifyDataSetChanged(), then increments pageIndex. The service centre request has no page parameter, though, so every answer is the full list. When onLoadMore fires at the end of the list, the whole list gets appended to rows that are already there. A later onRefresh probably behaves much the same way, so duplicates pile up. I could try to stop load-more from making the request at all, or filter out duplicates by name. But since each answer is already complete, the simplest correct behaviour is to replace the rows with it. So replaceItems(items) takes the place of appendItems, and I'll extend the existing comment to say why. pageIndex can keep advancing as before, because the request ignores it.

The test opens NavigationProviderActivity with tag "ServiceCenter" and waits for two centres. It then counts serviceStationData answers while calling onLoadMore and then onRefresh. At the end it asserts that the list is exactly Nanshan Service and Futian Service, in that order, with nothing repeated.